On the mail receiver window, the saved-receivers list and the "select an item" hint do not appear over the scene as they should. On the last tab, tapping the item slot does nothing visible. Tapping the receiver button should open the saved list on top, and picking a name should fill the address field. Tapping the empty slot with nothing selected should show the hint.

Right now the handler calls the window's own showMessage and showDialog for the hint and the receiver list. Going by the expected behaviour, those probably don't put anything on the scene's top layer, so the list and the hint never reach the user. The display object is the one meant to present things over the scene, so I route both calls through display.showMessage and display.showDialog. I keep the list's position: 22 px below statusLabel, converted to screen coordinates. I still need to confirm that dialog tracking and closing behave the same once the list lives on the display.

The slot tap has a separate cause. On the last tab, the event from receiverLookup.createEvent(2000, this) is appended after the others. The bag grid's area is empty on this tab, but it covers the slot, so it probably takes the tap first. Inserting the 2000 event at index 0 lets it win. The catch-all 2001 event that covers taps outside the window is still added afterwards. The test should open the list with a tap on statusLabel, pick the first entry and check that the address field reads "Al". It should then tap the slot with no selection and check that a CountdownScreen is on top.